In WorkForegroundRunnable's expedited path for older SDKs, the task and its callback share a kind value. That value is held as an int and cast to byte at each use, which hides what it is. I want one clearly named byte value, with behaviour unchanged.

When workSpec.expedited is true and BuildChecker.isRecentSdk() is false, the run method creates a ResultFuture. It then executes an ExecutorTask on taskExecutor.tertiary and attaches an ExecutorCallback listener to that local future on the same executor. Both constructors receive the same discriminator, 10. Today it is declared as "final int i" and narrowed with a (byte) cast at each call, so the reader cannot tell it is a byte-typed kind tag. The repeated casts also make the two uses look independent when they must stay equal. Otherwise foregroundWork is set to null.

I prefer a single final byte local named kind to writing (byte)10 inline twice, because one source keeps the task and the callback in step. The value 10 fits in a byte, so nothing is narrowed differently. The constructors probably take a byte parameter; I still need to confirm that, so no overload shifts. A test should check that on older SDKs both the task and the callback get kind 10. It should also check that foregroundWork is settled only through those tasks.